Receipt login always builds its request the same way from a purchase, then sends it in a single step. Purchase flows need to decide for themselves how a purchase becomes the login request. The result must still be delivered the same way as before. Callers keep using loginWithReceipt(purchase).

Today loginWithReceipt(Purchase) does everything in one method. It calls LoginWithReceiptRequestData.createRequestData(context, purchase, null) inline and passes the result straight to apiClient.getService().loginWithReceipt(...). It then enqueues a BaseApiCallback whose success path handles the LoginResponse. A subclass such as the new abstract BasePurchaseController cannot change how the request is built without copying the enqueue and callback logic. It also cannot reach the stored context.

I'll keep the public loginWithReceipt(Purchase) as a thin entry point that calls a protected sendReceiptLogin(Purchase). By default that builds the request and hands it to a protected loginWithReceipt(LoginWithReceiptRequestData), which does the enqueue. Subclasses can override only the building step and still reuse the sending. A getAppContext() accessor exposes the context. The result handling stays as it is; I'm documenting that it is posted sticky as a ReceiptLoginEvent.

A test should pin two things. The default path still sends exactly the createRequestData output with a null third argument. An overriding sendReceiptLogin is what the public method ends up calling.